The editing screens call into the sticker view, the loading indicator, the seek bar listener interface and similar widgets through single-letter method names such as a, b and c. From the call site you cannot tell whether a line shows or hides the spinner, adds a sticker or refreshes one, or which sticker event a callback handles. That makes the activities hard to read and easy to break. These widgets should expose descriptive method and callback names, and every screen should use them, with no change in behaviour.

Right now the text screen refreshes the sticker after every size, font, colour or pattern change by calling stickerView.a(textSticker) and then invalidate(). It adds a new sticker with stickerView.c(textSticker). The save task brackets its work with loadingIndicator.b() in onPreExecute and loadingIndicator.a() in onSaveFinished. StickerListener implements TextStickerView.b through six callbacks named a to f, and only a does anything: it stores the selected TextSticker and refreshes it. The seek bar listener implements a and b as empty start and stop tracking hooks.

The trouble is that none of these names say what they do. On the same view, a and c do different jobs. On the indicator, a hides and b shows, so swapping them by mistake would look perfectly plausible in review. In the listener, the only way to know which of the six callbacks fires on selection is to read the view's dispatch code. The other activities have the same problem. In ToolActivity, photoView.a(25) and photoView.a(1.5f) are told apart only by argument type and by which setter they happen to chain, and the trailing a() that applies the style change is anonymous.

I plan to rename at the declarations in the widget classes and listener interfaces, then update every caller in the same pass. The names will be replace, addSticker, show and hide, and OnStickerOperationListener with onStickerSelected, onStickerAdded, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. On the seek bar side they will be onStartTrackingTouch and onStopTrackingTouch. For the photo view they will be setBrightness, setContrast, setSaturation and updateStyle. I could add descriptive wrappers and leave the letters in place, or just comment each call. Either would leave two vocabularies for the same operations, and future code would keep using the short ones. A straight rename is one-to-one. Because every implementation carries @Override, the compiler reports any listener I miss.

The real risk is mapping the letters to the wrong meanings. For the sticker listener, the order a to f has to match what the view actually invokes on select, add, delete, drag end, zoom end and flip. If I get it wrong, the refresh in the selection handler silently moves to another event. I need to confirm against the dispatch sites, not assume alphabetical order follows some natural sequence.

The photo view is the subtle case. a(25) and a(1.5f) are overloads that resolve by argument type. b(0) passes an int literal next to b(1.5f), so I have to check which overload each existing call really binds to before I give it a name. ToolActivity sets saturation to zero before the real value, both on first display and on every change. I keep that pair as it is, because this is a rename and not a behaviour change.

Beyond this file, the same widgets are used in ToolActivity, GlareActivity, SignatureActivity (inkView.a becomes clear) and EffectActivityFromEffect (gpuImageView.a becomes requestRender). I still need to search for any remaining callers or subclasses. A test should confirm the following. Changing size, font, colour or pattern still refreshes the selected sticker. Adding text still places a sticker. Selecting a sticker makes it the one that later edits affect. The loading indicator appears when saving starts and disappears on both the success and the failure path. The brightness, contrast and saturation bars still drive the photo view exactly as before.